The CoverageModule uses names that are unclear or misleading. Its worker thread is called callThread even though the module has nothing to do with calls. Its local handler is misspelled mHander. The parameters of getJsonResult are named jsObj, ownDataAllowed and jsonTimestamps, which do not say what they control. The same cryptic names appear across the other passive modules. I want this module, and its siblings, to use names that describe their purpose. Behaviour and JSON output must not change. This matters because readers currently have to trace the code to learn what each flag does.

In CoverageModule, start() copies the incoming location into lastLocation. It then creates a HandlerThread named "Coverage" in a field called callThread whenever that field is null or the thread has terminated. It wraps the thread's looper in a local Handler named mHander and posts a runnable that synchronizes on the module. stop() quits callThread if it is non-null. getJsonResult(jsObj, ownDataAllowed, jsonTimestamps) builds or reuses a "subId_" object per subscription and writes the non-zero counters. It adds StartTimestamp and FinishTimestamp when the third flag is set, and adds a "Location" entry from lastLocation when the second flag is set. The name callThread was probably carried over from CallBlockModule. It suggests call handling where there is none, and ownDataAllowed hides the fact that the flag only gates the location field.

I am renaming, not restructuring. callThread becomes thread, mHander becomes handler, and the getJsonResult parameters become result, includeLocation and includeTimestamps. These names match what the branches do. I considered changing the flag semantics or merging the thread handling into a shared helper, since the modules clearly duplicate it. That would mix behavioural change into a cleanup, so I am keeping the thread's creation, its "Coverage" name and its lifecycle exactly as they are.

The same pass touches the sibling modules so the interface reads consistently. CallBlockModule gets the handler rename and the same getJsonResult parameter names; its callThread stays, because there the name fits. IcmpPingModule and DominatingNetworksModule rename their start() location parameter from odsl to location. Parameter names are not part of Java's override contract, so the PassiveModule declaration does not have to match. Still, it is worth a look so the interface's parameter names and docs agree. Every use of the old field and parameter names inside each method has to be updated, including the null check and the quit() call in stop().

There are no new edge cases, because control flow is identical: the same null and TERMINATED check, the same null guard in stop(), the same keys and conditions in the JSON output. A test should confirm that getJsonResult produces the same keys. It should check that Location appears only when includeLocation is true and the timestamps only when includeTimestamps is true, and that nothing is written when hasData() is false. It should also confirm that stop() followed by start() still spins up a fresh thread.